Several Robolectric test classes each carry their own copy of the teardown that empties the playback database from a background thread. Room refuses database work on the main thread, which is the tests' thread. The copies drift in wording and imports, and any fix has to be made in every one. There should be one shared way for tests to empty the database after each run.

Today LiveScreenTest's @After stops the HTTP server, then opens a single-thread executor. It submits PlaybackDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables(), waits on the future, and shuts the executor down in a finally block. ChannelInfoClockTest, StateRestartTest, PlayChannelTest, SourceManagementTest and ConfigLoaderTest repeat the same block, with slightly different comments. The executor is needed because Room rejects this work on the main thread, and under Robolectric that is the test thread.

I'll move the block into a small package-private helper in the test package with a static clear() method that throws Exception. The comment explaining the background thread goes with it, so it is written once. Each test keeps its own @After, and those with a server still stop it first. Only the database step becomes a call to the helper, so the server handling, which differs between classes, stays in each test. The now-unused RuntimeEnvironment and PlaybackDatabase imports come out of LiveScreenTest. The other classes lose their executor and database imports where nothing else uses them, and SourceManagementTest keeps Executors for its other uses. Behaviour should not change: tests still start with an empty database.